The local Git repository type is named Repository2, and a related type is named Repository4. Neither name says what the type represents, so code that takes or returns them is hard to read. Give these types descriptive names across the codebase, with no change in behaviour.

JGitOperation holds a Repository2 in a final field. Its protected constructor takes that type, and getRepository returns it after calling checkValid, so an operation on an invalid repository fails there. The type is a local working repository: ExecutablePath builds one from a directory, file filters and an index state reader, and it exposes closeCache, isValid, getFileSystem and a static findAdminDir. The name Repository2 hides all of that. I am renaming it to LocalGitRepository and leaving its behaviour alone. In this class I only swap the field, constructor and getter types. The checkValid call and its comment stay as they are.

The rename has to run through every signature at the same time. That covers DirectoryProvider's getRepository, load, open and unregister, plus RepositoryInfoCommand, RepositoryStateReader, ScanListener, RootTracker, RepositoryFacade and ClientEnvironment. Repository4 gets the same treatment and becomes BackgroundContext. I still need to search for leftover references in subclasses of JGitOperation and in tests. No new test is needed. The existing suite compiling and passing is the check that nothing changed.